In the leave-request date pickers, the local names say the opposite of what the values are. In the end-date picker's callback, the date the user just picked is called `startDate` and the already-chosen from-date is called `endDate`. In the start-date callback, the picked date string is named `str1` and the current date `temp`. This makes the limit check against `totalDay` hard to read and easy to break. The names, and the debug log labels that echo them, should match what each value is. How the day-limit check and the dialogs behave must not change.

In the start-date picker's `onDateSet`, the code builds the picked date as the string `str1`, converts it to `startDate`, and reads `endDate` from `toDateDateValue`. It then fetches the current date into `temp`, used only in a debug log. The end-date picker's callback is the confusing one. It turns the picked year, month and day into a variable named `startDate`, reads `fromDateValue` into `endDate`, and tests `DateUtil.getGapCount(startDate, endDate) > totalDay`. The values are correct, but the names are swapped. Anyone reasoning about argument order in `getGapCount` is misled.

I will rename rather than restructure. In the end-date callback, the picked date becomes `endDate` and the from-field value becomes `startDate`. The call becomes `getGapCount(endDate, startDate)`, so it still receives the picked date first and the from-date second. The values and their order stay exactly the same, only the labels move. Swapping the arguments to read `getGapCount(startDate, endDate)` with the new names would look tidier, but it would reverse the real order and change the result, so I leave the order as is. While there, I drop the `String.valueOf` wrapper around the concatenation, which already yields a String. In the start-date callback, `str1` becomes `startDateStr` and `temp` becomes `today`. The existing `getGapCountPre(endDate, startDate)` check and its comment stay untouched.

The one visible side effect is in the `SLog.e` messages. Their labels now name the variables in the new order, so anyone filtering logcat by the old text will see different strings. The computed numbers logged are unchanged. Nothing outside these two callbacks refers to these locals, so no other file needs changing.

A test should pin the behaviour down as unchanged. Choose a from-date, then pick end dates just inside and just beyond `totalDay`. The over-limit toast "超出限制天數!" should appear under exactly the same conditions as before. The start-date picker should still accept or reject dates relative to the chosen end date as it does now.